The shuttle API's payment-parameter request reports its result to the handler using bare numbers, 9 for success and 10 for failure. These are unexplained magic values that must match whatever the payment handler expects. If either side drifts, payment silently breaks. The result codes should come from the one place that defines what the payment handler listens for, so sender and receiver cannot disagree.

Right now, when the pay-params response has status "0000", the callback puts the "message" string into a Message and sends it with what = 9. On a non-"0000" status, or on any exception while parsing, it calls handleArrayResponse with 10. The comment above says payment uses its own codes rather than ResultHandler.success and ResultHandler.fail. The trouble is the literals. Nothing ties 9 and 10 to the receiving code except a comment. The netcar pay package has a PayHandler that presumably owns these codes, so I want to reference PayHandler.GETPAYPARAMSSUCCESS and PayHandler.GETPAYPARAMSFAIL directly and import PayHandler.

I could define local constants in this class instead. That would still duplicate the values, and the point is one definition on the receiving side. I still need to check that those two constants exist on PayHandler and equal 9 and 10. If they differ, whatever handler this method is given probably needs checking too. Behaviour should not change. A test should confirm that a "0000" response delivers what == GETPAYPARAMSSUCCESS with the message string as obj. It should also confirm that both a non-"0000" status and malformed JSON lead to handleArrayResponse being called with GETPAYPARAMSFAIL. I'll update the comment to name the constants.